The dialog click listener for MainActivity runs an unclear call, `f.b()`, on the activity, so what its buttons do is hard to read or maintain. Any button on the dialog should plainly trigger the activity's normal Back action, with the intent readable at the call site.

Right now `MainActivityDialogListener.onClick` ignores the dialog and the button index. It assigns `mainActivity` to a `ComponentActivity` local and calls `activity.f.b()`. The field `f` and method `b` have unclear names, so nobody reading this can tell what the buttons do without chasing them down. As far as I can tell, the intent is to trigger the Back flow. The clear way to say that is to go through the activity's back-pressed dispatcher by name, as `mainActivity.onBackPressedDispatcher.onBackPressed()`, and drop the `ComponentActivity` import and the local variable.

That only compiles if `MainActivity` exposes `onBackPressedDispatcher` as an accessible member. That probably means changes in `MainActivity` or related code, which still needs a look. The behaviour should stay the same: every button still runs one action and `which` is still ignored. A test should confirm that clicking any dialog button calls `onBackPressed` on the activity's dispatcher exactly once, so any registered back callbacks run.